The license registration test drives the code field in a way that does not match how a user edits it, and its wrong-length case only tries a code that is too short. The test should enter codes like real typing and confirm that over-long codes get the length message.

Right now the `click` helper fills `page.licenseInput` by calling `setText(code)`, which replaces the whole text object at once. Editing the existing editable, by clearing it and appending the code, is closer to real input and goes through the same path the field sees when a user types. That probably matters for any listeners on the field. I prefer this over adding a special test-only setter in the page, because the helper stays generic and every button test that uses it benefits.

In `malformedCodesAreRejectedBeforeAnyRequest`, the blank case stays as it is. The wrong-length case currently passes a seven-digit string. I want it to pass a nine-digit string instead, so the test pins down that a code longer than eight digits is rejected with exactly "کد باید هشت رقم باشد.لطفا دقت نمایید" before any request goes out. Whether short codes still need their own case probably deserves a look.